The order-common Koin module no longer lines up with the code it wires. It calls a platform-registration helper under a name that does not match the Android-side extension, and several factories pass named arguments (networkClient, mapper, repository, networkReachability, orderRestApiService, userCabinetNetworkClient) that the implementation constructors probably no longer accept. The module should build again and register the same bindings, so the order archive, payment receipt address, order repository and reorder features resolve at runtime.

At present orderCommonModule starts by calling registerNativeDependencies(), but the Android-side extension on Module is named nativeDependencies. It is also declared actual without what looks like a matching expect, so I am turning it into a plain public fun and calling it by that name. The named arguments in the factories seem to be left over from older constructor signatures. OrderArchiveRepositoryImpl probably takes restNetworkClient and archiveMapper. The use-case implementations OrderArchiveUseCaseImpl, PaymentReceiptAddressUseCaseImpl and ReorderUseCaseImpl probably take networkState instead of networkReachability, and the first two name their repository parameter after its type. OrderRepositoryImpl probably takes restApiService and graphNetworkClient. I still need to check each constructor to confirm these names.

I want to keep named arguments rather than switch to positional ones, because they make a future signature change fail loudly instead of silently mixing up same-typed parameters. Only the names change. The get() calls, the "user_cabinet_graphql_client" and "orders_history_json" qualifiers, the single and factory scopes, and the get<NetworkClientBuilder>().build() call stay as they are. Dropping actual means any other platform source sets still need a look, because the common call has to resolve everywhere. A Koin verify or checkModules test should pin down that every binding in orderCommonModule resolves, including the OrderConstantsStringProvider singleton.